When importing a formula document fails (for example because the file does not exist), or when exporting fails because the stored document is not valid WordML, the formula generation service only prints a stack trace and returns as if it succeeded. Callers cannot tell that anything went wrong. Both failures should be reported to the caller as the service's formula exception, and a failed import should leave nothing stored.

Right now both the export and the import in GenererFormuleServiceImpl wrap their work in a catch of Exception that only calls printStackTrace. After that the method returns the GenererFormule anyway. On a failed export, setFichier is never reached, so the caller gets an object whose file is probably null. That looks the same as a formula that simply has no stored document, which is what the existing test expects for id "9". On a failed import the caller gets no signal at all. The simplest fix is to rethrow inside those same catch blocks as a GenererFormuleException, with distinct messages for export and import and with the cause kept. I prefer this to returning a status flag or null, because null already has a meaning on the export side. I still need to check that GenererFormuleException can be thrown from these methods and how the interface declares them.

The test should pin down two cases. First, importing a file path that does not exist throws GenererFormuleException, and nothing is stored for formula "7" afterwards. Second, after inserting a row in ENEPWTP whose document is not WordML, exporting "7" throws the same exception. The existing case where exporting "9" returns a null file should keep working.